Skills that scripts register all come back as type "other" from the skill type lookup. For example, a skill registered as "extra" does not appear when asking for extra skill ids. Script skills should report the type they were registered with, so filtering by type includes them.

The type-classification helper in TensuraSkillsBinding looks at the skill's class name. It returns "resistance" or "common" when the package path matches, and falls through to "other" when nothing matches. A script-registered skill is a CustomSkill, and CustomSkill sits in this mod's own package, so none of the package checks can ever match it. As a result, getSkillIdsByType never returns it for unique, extra, or any other real type. Matching on package paths can't fix this, because every script skill shares one class. The class does carry the type it was registered with, so I add an instanceof CustomSkill check right before the "other" fallback. It returns getType().name() lowercased with Locale.ROOT, so a Turkish or similar default locale can't change the result.

I need to confirm that the lowercased enum names line up with the type strings the registration binding accepts, such as "extra" and "unique". I also need CustomSkill imported from its package. I'll change the registration test to register flame_sense as "extra" and then assert that getSkillIdsByType("extra") returns exactly ["tensurajs:flame_sense"]. Using extra instead of unique makes the test prove the type is read from the skill itself rather than defaulted.